Several names across the database and reporting helpers are misspelled or misleading. Examples are `toFileBox` and `messageTableChangeListener` in the listener registration, `scedulered`, `severName`, `defalutValue`, and a one-letter `m` holding command output. This makes the code harder to read and the public signatures confusing. The names should say what they hold, spelled correctly, and behaviour should not change at all.

In SqlQueueExecutor, registerListener takes `toFileBox` and `messageTableChangeListener`. The DbService interface doc says the first argument is just the key into the listeners map, so these names suggest a file-box or message-table purpose that doesn't exist. I'll call them `table` and `listener`, and match the interface declaration. There `init`'s `tableName` becomes `dbName`, which I take to be what it really is; I should confirm that against the implementation. The local snapshot `scedulered` becomes `isScheduled`. The `Boolean success` local becomes a primitive `boolean`, because nothing needs it boxed.

The same cleanup applies elsewhere: `severName` becomes `serverName` in AbsDuration and DurationReport, including the protected field, so subclasses that read it probably need updating too. `currentSign` in LogTA02 becomes `heartbeat`, `defalutValue` in CursorReader becomes `defValue`, and `m` in ALYSDCardUtil becomes `output`. None of this should alter behaviour. The race on `scheduled` and the lazily created map stay as documented. Existing tests should simply keep passing. The most useful thing to check is that registering a second listener under the same key still replaces the first, and that LogTA02 still emits "H" and status "0" for a heartbeat.